The order-flow tests cover jobs 14 through 25 but have nothing for job 26 or job 27. Job 26 is following an after-sales refund from the order details into the refund info screen. Job 27 is browsing "my orders", filtering by status and cancelling an open order. Either flow could regress without notice. I want tests that prove three things. The refund screen shows the cause and the pending state, then shows the refunded state and the extra log entry once the master approves. The order list shows the right statuses per tab, and cancelling from the list really cancels the order.

The order jobs test class drives the activities under Robolectric against the in-process backend. It has helpers like user, placed, paid, masterSteps, details, launch, popup and idleUntil, and it already has a refund-application test ending with status "6" and a refund money of "60.00". Job 26 (tracking an after-sale) and job 27 (the my-orders list) are the gap. I'll add one test for each at the end of the class.

For job 26 I need an order already in after-sale. I want the refund screen itself under test, not the apply screen, so I'll put the order in after-sale directly. I call HttpUtils.tocApi.refundOrder with a RefundOrderBody carrying the code, "30" and the cause "还漏油". Before that the order has to be placed, paid and moved through masterSteps up to "4". storeRole(1) probably needs setting first so a master account exists to approve later. The details screen should then label tvRight "退款详情". Clicking it starts RefundInfoAct, which I build from info.started(). I check the cause and the "处理中\n等待处理" description. Next I sign in as the master, call refundCode with act.refundCode, and switch back to the user. Then I pause and resume the activity, which should reload it. That relies on the screen refreshing in onResume, which I should confirm. Afterward I wait for "已退款\n退款成功" and for two log rows, with the second row's tv_lgName2 reading "师傅同意退款".

For job 27 I place two orders, pay neither, and move neither on. I expect the list to read "待支付" then "待接单". Clicking tvT2 should filter down to "待接单". Its tv_left opens a confirm popup, and tv_sure cancels the order. Then the adapter should be empty and the order status "9". In the status list I'm treating the first order as "待支付" and the second as "待接单". That ordering depends on how placed and the list sort behave, so I need to check it against those helpers.

The tricky part is that both tests read RecyclerView children through childCount and getChildAt. Under the default Robolectric screen, rows below the fold aren't laid out, so counts would come up short. Scrolling or going through the adapter are the alternatives. For the cancel click I need real child views anyway, so I'd rather make the screen tall. A class-level @Config(qualifiers = "h2000dp") does that with a comment explaining why. It applies to every test in the class, but a taller screen shouldn't affect the existing ones.

The tests should pin down the tvRight label, the refund descriptions before and after approval, the log row count and text, the tab filtering, the adapter emptying, and the backend status "9" after cancelling. Checking the backend value keeps it from being a UI-only check. The new imports are RefundOrderBody, storeRole and Config.